When Heisei Godzilla is hurt, it gets Instant Health at amplifier 255, but it does not actually heal. After taking damage it should recover to full health, 20 in the tests. Both hurt procedures need this, along with their tests.

Both hurt procedures apply Instant Health (f_19601_) for 600000 ticks at amplifier 255 when m_5776_ is false. The form that is not the evolved one also applies Resistance at 255. Instant Health heals 4 << amplifier. Java masks an int shift count to five bits, so a shift by 255 is a shift by 31. That gives zero, and the heal does nothing useful. The highest amplifier whose heal does not overflow is 28. I'm dropping Instant Health to 28 in both procedures. Resistance stays at 255, because that fix is only about the heal. I'm also updating the code comments to explain why 28 was chosen.

The tests should check what actually happens, not just the amplifier value. The procedure test hurts the entity for 15, runs the procedure, ticks once with m_8119_, and then asserts health is 20. It still checks the 600000 duration and that there is a single effect. The mod test's expected string becomes "instant_health 600000 28, resistance 600000 255". It also creates the entity, damages it, ticks the host, and asserts 20 health.